The generated kotlinx.serialization serializers, including CollectionScreenTypeExperimentSerializer, rely on app-specific helpers in ComposeUtils2 and EatsComposeUtils for nullable child serializers and for the empty type-parameter array. This ties model serialization to unrelated UI utility code. The serializers should depend only on the kotlinx.serialization library while keeping the same element order and nullability behaviour.

Right now childSerializers() in CollectionScreenTypeExperimentSerializer returns the first two lazy serializers from CollectionScreenTypeExperiment.childSerializers as they are. It passes the third one, the preview serializer, through ComposeUtils2.unwrapSerializer. typeParametersSerializers() returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, but how it is used at the nullable slots fits what BuiltinSerializersKt.getNullable does, that is, `.nullable`. The empty array fits PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll swap both for the library's own calls. I won't copy or keep a local helper, because that would leave the same coupling to app utility code in place.

The descriptor order has to stay as it is, and only index 2 becomes nullable. The two required elements stay as their plain lazy values. This isn't one isolated fix. StyleSerializer, BrandSuggestResponseSerializer, FooterV2Serializer, SuggestResponseSerializer and the other serializers use the same helpers, so they all get the same replacement and the two new imports. After that I still need to look at whether anything else calls ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray. A test should round-trip a CollectionScreenTypeExperiment with a null preview and with a present one. It should also check that childSerializers()[2].descriptor.isNullable is true and that typeParametersSerializers() is empty.